The list adapter for the file list tracks which row is currently playing audio in a field called `type`. The name reads like a view type, which is misleading in a RecyclerView adapter. The same goes for the `view` parameter of `onCreateViewHolder` and the `flag` counter in `getSelectCount`. Anyone reading the play/stop logic has to rely on comments to understand it. Please rename these so the code says what they hold: the playing row's position, the view type, and a count. Keep behaviour exactly as it is today.

The adapter keeps an int field `type`, initialised to -1, and the comments treat it as the position of the playing row. The image click listener in onBindViewHolder compares it with `position`. If they are equal, the listener resets it to -1, stops MusicPlayer, hides the progress bar and shows the idle icon. Otherwise it sets the field to `position`, stops the player, calls `Play` and then `notifyDataSetChanged`. The bind code also checks it to restore the progress bar from `current` and `duration`. `Play` starts playback only when the field already equals the position. The completion runnable posted on the row's view sets the field back to -1.

The problem is purely naming. In an adapter, "type" strongly suggests a view type, and `onCreateViewHolder` already receives an int that is exactly that. That parameter is called `view`, which makes things worse. A reader could easily assume `type` is tied to `getItemViewType`. The comments exist mostly to undo that confusion. `getSelectCount` also accumulates into `flag`, which sounds like a boolean but is really a count of checked items in `mDatas`.

I'll rename the field to `playingPosition`, the parameter to `viewType`, and the local to `count`. I considered adding a separate boolean for "is playing" alongside a position. I'm keeping the single int with -1 as the sentinel, because every check already relies on that encoding. Changing the representation would alter logic I don't intend to touch. I'll update the comments that mention the field, including the javadoc on `Play` and the completion comment, so they name the new identifier.

Every read and write of the field has to move together. That means the equality check and both assignments in the click listener, the bind-time check before restoring progress, the guard in `Play`, and the reset in the completion runnable. Missing one would not compile, since the old name disappears, so the compiler catches omissions inside this file. The field is private, so nothing outside the class should reference it, though I'd still search the project for `type` usages tied to this adapter. Renaming the `onCreateViewHolder` parameter doesn't affect overriding, and the body never uses it. `count` is local to `getSelectCount`.

Behaviour stays as it is, including its current quirks. The click path stops the player before `Play` and rebinds all rows afterwards. Playback state is still keyed to an adapter position, so filtering can shift which row is treated as playing, and the completion runnable still touches the holder captured at start. None of that changes here.

Any test should confirm that behaviour is identical. Tapping an idle row should make it the playing row and show the progress bar with the start icon. Tapping it again should return it to idle. Tapping a second row should switch playback and rebind the first row to the idle icon. Completion should reset the row to idle. `getSelectCount` should still count checked items across the full list, not the filtered one.